The ad player view builds its click-through and privacy-policy intents from a hand-typed action string instead of the framework's named constant, much like the hard-coded SDK level elsewhere in the ad code. We want the named platform constants, so readers and lint see intent directly and typos cannot slip in.

Two places in CoviAdPlayerView, the click-through handler and openPrivacyPolicy, create an Intent with the literal "android.intent.action.VIEW". The literal has the same value as the framework's view action, so nothing misbehaves today. The cost is readability and fragility: a mistyped string would still compile and only fail at runtime, while the named constant is checked by the compiler and shows up in IDE search. I'm replacing both literals with Intent.ACTION_VIEW. In the Java utilities, the permission check that compares SDK_INT against a bare 33 gets the same treatment, using the TIRAMISU version code.

The value does not change, so the comparison, the URIs, and the ContextCompat.startActivity calls behave exactly as before, including when no activity can handle the URI. Tests add little. At most, one could assert that the intent sent on click-through carries the view action and the creative's clickThrough URI, and that the privacy intent carries the same action with its fixed URL.